When the system recreates the topping bottom sheet, for example after a configuration change or process death, it comes back broken. Its host references and listener are gone, both lists are empty, and Add and Cancel only dismiss it. A recreated sheet should not sit there useless; it should go away cleanly so the user can reopen it from the host.

Right now every newInstance overload stores its host (HomeFragment and the others) and the OnSheetActionListener in plain fields, not in the arguments Bundle. On recreation those fields are null. onCreate then reads the activity and the arguments, and the sheet shows empty lists with buttons that do nothing but dismiss. The real cause is that the hosts and the listener cannot go into a Bundle. Rewiring them from the activity after recreation would mean reaching into every host type, which is a lot of plumbing for a transient picker.

So in onCreate I treat a non-null savedInstanceState as a sign of system recreation and call dismissAllowingStateLoss, because state may already be saved at that point. The rest of onCreate still runs, so I need to check that the code after it tolerates null hosts. The javadoc has to say the sheet closes instead of showing empty lists. DatePickerFragment and WizardFragment have the same weakness and get the same guard. A test should recreate the fragment and assert it dismisses without crashing, while a first show still displays the items.